The test host that drives the app under Robolectric cannot get past anything the app schedules for later on the main thread. It runs the main looper only up to the present moment, so delayed work such as splash timeouts or postDelayed callbacks never fires, and the host declares things settled while that work is still waiting. Tests also have no easy way to click a button or menu entry by its visible label, whether it sits in a dialog or in the top activity. Both gaps block scripted walkthroughs of the app's screens.

Right now `settle` loops until a wall-clock deadline runs out or it sees ten quiet rounds in a row. Each round it calls `idle()` on the main looper's shadow, starts any activity the app or the top activity asked for, then counts the round as quiet if `isIdle()` is true. The trouble is that `idle()` only runs tasks due at the current simulated time. Anything posted with a delay sits in the queue forever because the clock never moves. `isIdle()` still reports idle while delayed tasks are waiting, so the loop calls the app settled even though it still has work to do.

The fix is to move the clock forward. Each round I use `idleFor` with 100 ms, so delayed tasks come due step by step, in the same order the real app would see them. I'd rather not jump the clock to the next scheduled task in one go: repeating timers could run away, and stepping keeps it realistic. For quietness, a round only counts if the looper is idle and `getNextScheduledTaskTime()` is zero, meaning nothing at all is queued for the future. That needs a `ShadowLooper` import and `java.time.Duration`. One edge case is a repeating tick, like a clock or animation that keeps rescheduling itself. Then quiet never reaches ten and `settle` runs until its wall-clock limit. That's acceptable, because the deadline still bounds it. The `Thread.sleep(50)` stays so background threads get time to post back.

For pressing by label, I add a recursive `find` that walks a view tree. It skips views that aren't `VISIBLE` along with their whole subtree, and returns the first `TextView` whose text equals the string. `press` looks in the showing dialog's decor view first, then falls back to the top activity. It throws an AssertionError naming the text if nothing matches, otherwise calls `performClick` and settles for up to 10 s. Checking the dialog first matters because a dialog's buttons would otherwise lose to identically labelled views underneath it.

A test should check that a `postDelayed` runnable of a few hundred milliseconds actually runs during `settle`. It should also check that `settle` doesn't return early while such a task is pending. For `press`, it should click a dialog button over an activity with the same label, and throw on a missing label.